The price-rolling animations on the VIP pay screens call RollingTextView through unclear short names, a bare `c()` and a direct `f` field. This works only while those internals stay unchanged. The code should use RollingTextView's public API instead, so it is readable and survives library changes.

In VipPayScaleAnimListener the price view is set up with a duration, a scroll-down char strategy and an interpolator. Then `tvPrice.c()` is called and the RollingPriceAnimatorListener is attached through `tvPrice.f.addListener(...)`. The names `c` and `f` are unclear. From how they are used, `c()` probably registers the numeric character order that the roll scrolls through, and `f` is the view's internal animator. Reaching into that field ties us to a private detail. The library has named equivalents: `addCharOrder(CharOrder.Number)` and `addAnimatorListener(...)`. So I'll switch to those and import CharOrder. I prefer this to wrapping `f` in a helper, because the public calls say what they do and need no field access.

The rest of the setup stays in the same order, and so does the target text, `(int) entity.price + 20`. The ordering still needs a check: the char order has to be in place before `setText` starts the roll, and the listener has to be registered before the animation ends. That is true here. The same pattern exists in VipPayPriceAnimListener, GiftAnimEndListener and the VipPayActivity variants, so they should all change together. A test should confirm that the roll still counts through digits and that the end listener still fires with the real price.